The media library panel's ID3-reading code uses local variables whose names go against Java conventions and the rest of the file. Several methods call their tag object `ID3Tag1`, and a few call it `ID3Tag`, the same name as its class, so `ID3Tag.getArtist()` looks like a static call. In the drag-and-drop target handling, the node taken from the target path is named as if it were the source node. I want these locals renamed to clear, conventional names so readers aren't misled. This is a pure readability cleanup, and behaviour must not change.

Across this class the same block of metadata-reading code appears many times. When an mp3 file is larger than 10 * 1024 bytes, the code wraps it in an `MP3File` and builds an `ID3Tag` from it. It then copies artist, and in some places album, title, track, genre and year, into local strings. The logic is fine. The names are the problem. In several copies the tag local is `ID3Tag1`, which starts with a capital letter and carries a meaningless numeric suffix. In the later copies, around the 7300–7800 range, the local is literally `ID3Tag`, shadowing the type name. A call like `ID3Tag.getArtist()` then reads as a static method on the class. Anyone skimming has to go back to the declaration to see it is an instance. That ambiguity is the real hazard.

In the drop-target code that works out the destination folder, the local cast from `tpTargetPath.getLastPathComponent()` is called `ndSourceNode`. It is the target node. The branches on `iNodeType` (2 or 5 for the music root, 3 or 6 for video) then build `sFolderLocation` from `MediaCenter.ROOT_MUSIC` or `MediaCenter.ROOT_VIDEO`. A "source" name here invites confusion with the actual drag source, which is probably handled nearby under a similar name.

My plan is to rename every tag local to `id3Tag`, uniformly, both the `ID3Tag1` copies and the `ID3Tag` copies. I'll also rename the drop node to `mnTargetNode`. That follows the file's Hungarian-style prefixes, as with `mfMP3` for a MediaFile and `tpTargetPath` for a TreePath, and its role matches the path it came from. I considered pulling the repeated ID3 block into a shared helper, since the code clearly invites that. But that changes structure across several methods with slightly different field sets. It also belongs in a separate, reviewable step. The goal here is to stay a zero-behaviour rename.

The edge cases are about scoping. Each renamed local lives inside its own `if (mfMP3 != null)` block, so reusing `id3Tag` in each method cannot collide. I still need to confirm that no enclosing scope already declares `id3Tag`, which would fail to compile. For the copies that were named `ID3Tag`, I must make sure every reference inside the block is updated. Otherwise a leftover `ID3Tag.getX()` would resolve to the class and fail to compile as a static call, which is at least loud rather than silent. For `ndSourceNode`, I need to check that the name is not used after the `if/else if` chain within that scope. Any later use must be renamed too, and a real source-node variable elsewhere must not be touched by mistake.

Nothing outside this file should reference these locals, so no other file needs to change. The redundant null checks on freshly constructed objects, and the `"".equals(x) ? "" : x` pattern that is effectively an identity, stay as they are. They are odd, but changing them is out of scope here.

For verification, the class has to compile cleanly. A test would pin down that reading a known mp3 with tags still fills artist, album, title, track, genre and year exactly as before. A file at or under 10 * 1024 bytes should still skip tag reading. Dropping onto a music-type and a video-type tree node should still produce the same folder location under the respective root.